The Merry Christmas block sets its facing from whatever player the local client happens to hold, not from the entity that actually placed it. On a dedicated server there is no such client player, so the lookup fails. In multiplayer the block can also face the wrong way because it follows someone else. The scheduled tick also grabs the client player even though it never uses it. The block should take its facing from the entity that placed it and should still schedule its first tick on placement. It must work wherever the code runs.

Right now func_149726_b, the placement callback that receives only world and coordinates, casts Minecraft.func_71410_x().field_71439_g to EntityPlayer. It uses that player's rotation to compute a quarter index and writes it to metadata through func_72921_c with flag 2. Then it schedules the first tick with func_147464_a using func_149738_a(world). The tick method func_149674_a repeats the same client-player fetch into a local named entity. In the part of that method I'm looking at, that local is never used. The cause is plain: the coordinate-only placement hook has no placer, so the code reached for the client singleton. That singleton does not exist on a server, and even on an integrated server it is not necessarily the placer.

The block API already has a placement hook that carries the placer: func_149689_a(World, int, int, int, EntityLivingBase, ItemStack). I'll move the facing logic there and use the supplied entity, which means importing EntityLivingBase. func_149726_b stays, but only to schedule the tick, so the first-tick delay still comes from func_149738_a and matches later ticks. Scheduling in func_149689_a instead would skip the tick for any placement that doesn't go through an entity. Splitting by responsibility keeps both paths. The existing null check on entity and world stays, so placement without a placer still leaves metadata untouched. I'll also drop the unused client-player fetch in func_149674_a. I should check whether Minecraft and EntityPlayer are still needed elsewhere in the file before touching imports.

A test should confirm that placing the block sets metadata from the placer's yaw and that func_149726_b still schedules a tick with the func_149738_a delay. It should also check that neither placement nor ticking touches the client on a server. A null placer should leave metadata unchanged while still scheduling the tick.